The observation-picker dialog still depends on the legacy application class for its context and text sizes. Its title and body text are sized through that old class, which the other dialogs and screens are moving away from. It also stores each checkbox on its observation through a generic tag, though the model now has a dedicated accessor for the UI control. Please move this dialog onto the shared tablet application class and the model's control accessor. Title and body text should scale the same way as in the other prompts, and clearing, confirming and cancelling should keep working.

Right now `PromptObservacoes` calls `SSRestoAndroidApp` in several places. It uses `getAppContext()` to build the `ObservacaoDAO` and to resolve the framework `alertTitle` id by name. It uses `getTextSizeTitle()` for the dialog title and `getTextSizeBody()` for the message, both buttons and every observation checkbox. Each `Observacao` from the DAO carries its `CheckBox` through `setTag`. The neutral-button handler clears the selection by casting `getTag()` back to `CheckBox`, and so does the positive branch of `onClick`. The confirm handler reads it the same way to rebuild the selection from checked items.

The reason for the work is that the app-level helpers are being consolidated into `app.ui.TabletApplication`. The sibling prompts `PromptDialog`, `MessageDialog` and `PromptGarconLogin` are moving to it at the same time, and so is a report activity. With the old class still in use, this dialog would keep a dependency the rest of the project is dropping, and its sizing would drift from the other dialogs. The mapping the other prompts use is `getTextSizeTitle()` to `getBaseTextSize()` and `getTextSizeBody()` to `getMediumTextSize()`. I follow that exactly so that the title, message, buttons and checkboxes here match those dialogs. I do not work out new sizes for this dialog alone.

I could add a local wrapper that forwards to whichever application class exists, or keep the old class as a thin delegate. That would just hide the dependency. Direct static calls on `TabletApplication` match how the siblings do it and keep the import list honest. The dialog still takes its context from the application singleton and not from the builder's context. That is unchanged, and the other prompts do the same.

For the checkbox link, I use `Observacao.setControl`/`getControl` in place of the generic tag. The model probably keeps a dedicated field for the bound view now, and a named accessor says what the object is. Every read has to change with the write: the clear handler, the confirm loop's `isChecked()` test and the positive-button reset. If one read keeps using `getTag()` while the write goes through `setControl`, the cast would get whatever the tag holds, possibly null, and would fail when that handler runs. The confirm loop builds copies `o0` and hands them the checkbox. I need to check how `Observacao` relates `setTag` to `setControl`, and what `getSelecaoText` and any caller read from those copies. Then I know which accessor the copies should use. The comment about observations and checkboxes referencing each other "through tags" should also be reconciled with whatever accessor ends up being used.

Other things to check: whether `TabletApplication.getAppContext()` is initialised before this dialog can be built, and whether the `R` import still resolves. I keep the `alertTitle` lookup by name and the parent casts as they are, because they depend on the platform dialog layout rather than on the application class. Any other callers of `SSRestoAndroidApp` in the project need the same migration. Without it the old class cannot be removed.

A test should open the dialog and check three sizes. The title should use `getBaseTextSize()`. The message, both buttons and each checkbox should use `getMediumTextSize()`. It should also check the behaviour end to end. Checking some boxes and confirming should fill the selection with exactly those observations, with the right ids and texts. The clear button should uncheck every box and empty the selection. The positive button should reset all checkboxes. None of these paths should throw a `ClassCastException` or `NullPointerException` from the control accessor.